The shared static state that every screen reads (screen size, font metrics, the frame tick counter, text measuring and the command dispatcher) lives in a class whose current name does not say what it is. The pet command panel, the equipment try-on screen and other screens all reach into it, so the misleading name spreads through the UI code and makes it harder to follow. The holder is getting a name that says it is the game's view, and every screen must use that name. Nothing on screen should change: layout, text and the commands sent must stay exactly the same.

PetCommandPanel reads all of its environment through static members of AppState. It uses fontHeight for lineHeight, screenWidth and screenHeight to centre the 214 by 310 panel, and measureText to size the left and right soft buttons and the centred title. It uses ticks to animate the portrait, sampleWidth to set lineStep, and handleCommand to send "petcmd mount …" or "?" when the page turns forward. None of that logic needs to change. What changes is the name of the class that owns those members.

The holder is being renamed to GameView in HH.com.main. That matches what it is: the game's view, holding the drawing metrics and dispatching commands. Other code already depends on the new name. The new MenuEntry class in HH.com.main reads GameView.menuStack, and EquipTryOnScreen is switching its screenWidth, screenHeight, measureText and handleCommand calls in the same way. Once the old name is gone, any file still importing HH.com.main.AppState stops compiling, so this panel has to move with the others.

I could keep a thin AppState that forwards to GameView so that untouched callers keep working. I'd rather not. Java static fields cannot be aliased, so the shim would have to copy values such as screenWidth and fontHeight. Those copies could drift once the real values change at runtime, and the project would carry two names for the same state. A straight rename of the import and every qualified reference is mechanical and leaves one source of truth. The compiler will flag anything I miss.

One detail needs care. lineHeight is static final and is captured from fontHeight when the class initialises, and the javadoc says later changes are not seen. With the rename, that capture reads GameView.fontHeight at the same moment it used to read AppState.fontHeight, so the behaviour is the same. I'll update the comment so it names the right class instead of pointing readers at a class that no longer exists. rowHeight still starts from lineHeight. The clipRect in the text-wrapping helper still uses the live fontHeight, not the captured one, and I'm keeping that split as it is.

Beyond this file, every other user of AppState needs the same treatment: EquipTryOnScreen and whatever other screens still import it. A project-wide search for "AppState" should come back empty once the change is complete. I also want to confirm that the moved class still exposes measureText with the same return type. The callers cast its result to int, and the title-centring arithmetic relies on that.

A test should pin down that behaviour is unchanged. Build the panel with a known screen size and check that originX is (screenWidth − 214) / 2, originY is (screenHeight − 310) / 2 and bottomY is originY + 280. Check that lineStep equals sampleWidth + 12 truncated to an int. Check that a forward page turn whose first header field starts with "petcmd mount" passes that exact string to the dispatcher before the page reloads. Beyond that, a clean compile with no remaining AppState references is the main thing to verify.